The SD-card badge on album covers is not decided the same way everywhere. The group list, collage picker and album grids each use their own switch and their own idea of which paths are "external". The badge should appear consistently, only for albums stored on removable/extra storage, under one setting.

In GroupAdapter the cover badge, checkIcon, shows when three things hold: GalleryConstants.showExternalAlbumIcon is on, the album is not built in, and storage.FileUtils.isExternalPath says the path is external. The sibling adapters do the same check, but each reads its own flag (videoIconEnabled, typeBadgeEnabled, typeIconEnabled) and its own FileUtils path helper. The adapters can therefore disagree about the same album. A path-string check like isExternalPath probably also cannot tell the primary shared storage apart from a real SD card.

I'll switch all of them to one flag, GalleryConstants.showSdLogo, and one helper, StorageUtils.isInExtraStorage(activity, path). That helper takes a Context, which suggests it asks the system which volumes exist rather than matching prefixes. In GroupAdapter I pass activity, which is already used for ImageLoader. The built-in-album exclusion stays. I still need to check how isInExtraStorage handles a null or empty path, since only AlbumGroupAdapter guards with TextUtils.isEmpty. A test should cover three cases: an album on an extra volume shows the badge, one on primary storage does not, and a built-in album never shows it whatever its path.